The Parcelable models and related classes in app.ui, including PaymentResult, do their null checks and field equality through a project-local helper, Preconditions2. Kotlin's standard runtime intrinsics already provide the same checks, so the local helper is a second, parallel version of them. The wanted outcome is that PaymentResult and its sibling classes rely on the Kotlin runtime directly for null-argument checks and null-safe equality. Their equals results, parcel writing and parcel reading should behave as before. One shared source of these checks is easier to reason about and maintain.

PaymentResult routes its field equality and Parcel null checks through Preconditions2. Its equals compares code, vatAvailable, message and payCode with Preconditions2.areEqual. writeToParcel checks the incoming Parcel with Preconditions2.checkNotNull before writing the code string and the nullable Boolean. The creator's createFromParcel makes the same check before reading. Each checkNotNull call passes a message produced by a local decode helper, and I leave those calls exactly as they are.

The need is consistency. ReceiverList, CodeText, Message, LoginCredentials2 and AppConfig make the same move from Preconditions2 to kotlin.jvm.internal.Intrinsics, so PaymentResult should not be the one class still on the local helper. I could keep Preconditions2 and redirect it internally to Intrinsics. That would leave an extra indirection that every reader has to open to confirm its behaviour. Calling Intrinsics.areEqual and Intrinsics.checkNotNull directly says what happens at each call site. The only structural change in this file is the new import of kotlin.jvm.internal.Intrinsics.

The edge cases are about matching semantics. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null compares unequal. That is what equals needs for the nullable strings and for the nullable Boolean vatAvailable. That call passes two Boolean objects without a cast, so it should probably resolve to the Object overload, and I want to confirm that. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. Whether Preconditions2.checkNotNull threw the same exception type still needs a look, because callers of writeToParcel or createFromParcel might catch something specific. I also need to check that the Kotlin runtime is on the classpath for this module. Whether Preconditions2 has any remaining callers should be checked before deciding what to do with it.

A test should pin down that equals still returns true for instances with identical fields, including a null vatAvailable on both sides. It should return false when any single field differs, or when only one side's vatAvailable is null. Passing a null Parcel to writeToParcel or createFromParcel should raise a NullPointerException. A round trip through a Parcel should rebuild an equal PaymentResult for true, false and null vatAvailable.